The image crop screen (ImageCutActivity1) breaks on some pictures. If the chosen file does not decode as an image, the screen still opens and runs on with nothing to show. If the picture is shorter than the crop frame, cropping asks for rows the picture does not have. And when a crop covers the whole picture, saving it frees the very picture the screen is still showing. The screen should close with a toast ("图片加载失败") on a bad file, crop within the picture, and keep its picture intact after saving.

In onCreate, BitmapFactory.decodeFile can return null, and the code passes that straight to setImageBitmap and later uses it for sizes and cropping. I will show the toast "图片加载失败", call finish and return before touching any views. In the crop method, positionHeight comes from the scroll offset. cropHeight comes from the frame: 3/5 of the shown width, or the full width for the square type, scaled to bitmap pixels. Nothing limits it to what is left of the picture, so Bitmap.createBitmap fails when the picture is short. Clamping cropHeight to bitmapHeight minus positionHeight fixes this without changing how a normal crop works. I clamp only the height, because cropWidth is already the full bitmapWidth.

The recycle problem is less obvious. Bitmap.createBitmap can hand back the source bitmap itself when the requested area is the whole bitmap, and that is more likely now that the height is clamped. The save step then recycles the bitmap still set on the ImageView. So I skip recycling when the bitmap passed in is the activity's own field. The comment says the field is released in onDestroy, and that still needs a check there. ImageCutActivity gets the same guards against the bad file and the recycle, but not the height clamp. Tests should check three things: an undecodable file finishes the activity and posts the toast, a short picture crops without an exception, and after a full-picture crop the ImageView's BitmapDrawable is not recycled.